The single-measurement screen no longer builds. It still reaches the shared measurement state through Java-style getter and setter calls such as getV_rangeI(), setKcomp(...) and getTimer(), and through the old lowercase companion fields sp and nadc. The shared utility holder and the measurement activity now expose that state as plain Kotlin properties instead. The screen should read and write that state directly and behave exactly as before: the same range stepping, compensation, timer polling and saved preferences. Until it compiles, the app cannot be built and the single-screen tests cannot run.

Today this screen reaches its ElgeoUtils state through accessor calls. compensate() stops the timer, adds ElgeoUtils.UnormIP of the last ADC reading to the stored compensation, and asks the link for READ_UCOMP with a callback that calls setUComp. The pause and pulse radio buttons, and the coarser and finer buttons, set the current range from v_rangeP or v_rangeI. They then recompute Kcomp as 10 * (100 / 10^curRange) * Kdac, truncated to Int and then to Short, and call sendParameters. Range stepping is clamped to 0..3. In pause mode, a finer press tries to step down twice. startTimer, stopTimer, onPause and onResume all go through getTimer/setTimer and getV_range*/setV_range*.

The need comes from the neighbouring code. ElgeoUtils is now a Kotlin object with mutable properties. The other Kotlin code already assigns ElgeoUtils.UComp, ElgeoUtils.v_sync, ElgeoUtils.timp and ActualMeasurementActivity.Nimp directly. The companion of ActualMeasurementActivity probably names its compensation and reading fields SP and Nadc now, so sp and nadc no longer resolve here. That needs a check against that class. Neither the get/set calls nor the lowercase names exist any more.

I could add @JvmName shims or keep setter functions on ElgeoUtils so this file stays untouched. That would only keep two spellings alive for the same state, and the rest of the Kotlin code has already moved to property access. So I switch every call site here to plain reads and assignments. I keep each arithmetic expression identical, including the Math.exp(curRange * ln 10) form and the .toInt().toShort() chain. That way Kcomp comes out bit for bit the same, including the Short wraparound the comment describes. Where the old code wrapped a setter argument across lines, I keep the parentheses and assign the parenthesised expression. This keeps the layout close and the meaning unchanged.

A few details need care. ElgeoUtils.timer is a mutable property on another object, so Kotlin will not smart-cast it after the null check, and the !! stays on cancel, purge and scheduleAtFixedRate. stopTimer still nulls the timer afterwards, because a cancelled Timer cannot be rescheduled, and startTimer keeps returning early while one exists. onResume still treats a negative curRange as "not set yet" and falls back to v_rangeI. The range indices feed range_ip directly, so the 0..3 clamps must stay exactly as they are. The READ_UCOMP callback becomes a plain assignment to UComp inside the lambda. updateRangeText sets the pulse text twice in a row. That is redundant but harmless, so I only change its accessors.

Beyond this file, ElgeoUtils and ActualMeasurementActivity have to carry the property forms I now use: curRange, v_rangeI, v_rangeP, kcomp, kdac, timer, UComp, SP and Nadc. Any other screen still using the old accessors probably needs the same treatment, and I should search the project for getV_range, setKcomp, getTimer and the lowercase sp and nadc.

A test should drive the single screen through the existing harness, reached via a "single" measurement start. It should pin down several things. The finer and coarser buttons enable and disable at range 0 and 3. A finer press in pause mode drops by two steps but never below 0. Kcomp follows the comment's figures for Kdac = 2: 2000 at range 0, 200 at range 1, 2 at range 3. A compensate press stores the UComp value the device reports. The chosen ranges survive onPause and onResume through the preferences.